The tab strip's indicator misbehaves in a few cases. If the strip is bound to a ViewPager more than once, the old pager keeps driving it. When gradient colours are configured, the gradient does not follow the indicator as it moves and resizes. During a swipe, the indicator's right edge sometimes fails to snap to the next tab. The indicator should track the current pager and look right throughout the swipe.

setViewPager assigns mPager and, further down, probably adds mPageListener to the new pager. It never detaches that listener from a pager bound earlier, so scroll events from a stale pager can still move the indicator. Before reassigning, I'll call removeOnPageChangeListener(mPageListener) on the existing mPager when it is non-null. In the second-half branch of the swipe calculation, the right edge is extended to currentTab.getRight() + nextTab.getWidth() only when aPositionOffset < 1. Per the comment, aPositionOffset holds the last first-half value, so a stored value of exactly 1 skips the snap and leaves the edge short. Changing the test to <= 1 covers that boundary.

For the gradient, the shader has to match the rectangle actually drawn. When isGradient is set, I'll build a LinearGradient from indicatorRectF's left/top to right/bottom, using indicatorStartColor and indicatorEndColor with CLAMP, right before drawRoundRect. That allocates on every draw. Caching it by rect bounds is an option, but it adds state, and the indicator moves nearly every frame during a swipe anyway. Whatever sets the paint colour or shader elsewhere probably still needs a look to avoid conflicts.

Tests should cover three things. After rebinding to a second pager, scrolling the first must not move the indicator. The right edge must land at the next tab's end when the offset boundary is hit. The gradient must span the indicator's current bounds.